The object processors that move transitions along pass raw integers for states and error codes. The collect-log-files processor, for example, checks the result against 0 and fails transitions with -3. Nobody can tell what these numbers mean without digging elsewhere, and a typo would go unnoticed. The processors should use the project's named transition states and error codes, with behaviour exactly the same as now.

Today the collect-log-files processor asks transitionUtilsService.determineCollectLogFilesTransitionErrorCode for a code. It treats 0 as "go ahead" and branches on the device platform. Any other value calls transition.updateTransitionState(-3, errorCode, "system", ...), which the comment describes as cancelling the transition with that code. The literals 0 and -3 carry meaning that only a comment or outside knowledge explains. The same pattern runs through the message, locate and migration processors: 6 for notified, -60 to -63 for the APNs failures, -27 for internal errors, 102 for waiting on a migration sync.

I will compare against TransitionErrorCodes.NO_ERROR and pass TransitionState.STATE_COMPLETELY_FAILED, and import both classes. The values must be identical, so nothing may move: same conditions, same "system" actor, same errorCode passed through untouched. I won't add an enum or change any method signatures, because updateTransitionState takes ints and the other processors are getting the same literal-for-constant swap. A unit test should mock the utils service to return zero and non-zero codes. It should check that the failed path calls updateTransitionState with -3 and the original code, and that the zero path still reaches the platform dispatch.